Starting a biodata PDF download from the home list and then pressing back before it finishes should not crash the app or lose the file. Today the download's result is delivered to a screen that may already be gone. The wanted behaviour is that leaving mid-download leaves the screen alone, and the downloaded file is still saved in full.

The home screen's list opens a row menu whose "Download" entry fetches the PDF with a progress dialog. When the answer comes back, the handler probably touches the fragment's views or context without checking whether the fragment is still attached. If the user presses back first, that touch probably crashes or silently drops the write. The fix I want is to always finish writing the file, and to skip only the UI update when the screen is detached. Cancelling the request on detach would be the wrong choice, because the user asked for the file.

The HomeTest test needs to pin this down. After the existing share check, it deletes the file, returns to the four-row list once it is laid out, and triggers "Download" on row 3. It flushes pending fragment transactions and grabs the latest dialog from ShadowDialog. Then it presses back, waits for that dialog to close, and asserts the file's bytes equal what the server sent. This needs the Dialog and ShadowDialog imports. The production handler itself still needs a look to find where it reaches the detached screen.